Logging in with a password or registering saves only the access token and site id. The user's id and tag that the server returns are dropped, so later screens that need them have nothing to read. Both are wanted stored on success.

Right now the success branches in LoginWithPasswordFragment and RegisterFragment call SPHelper.setAccess_token and setSite_id when ret is 0, then finish with result 2000. OtherLoginInfoBean declares only access_token and site_id, so user_id and user_tag in the response are never parsed, let alone saved. The fix is to read those two fields into the bean and write them through SPHelper next to the token in both fragments. I'd rather not look them up again later from the token, because the response already carries them. The SPHelper accessors for uid and user tag probably need adding or checking, along with how they handle a null value.

In LoginTest, after the password-login and register flows, I look up the stored user by token. I check that SPHelper.getUid() equals String.valueOf(u.uid) and getUserTag() equals u.userTag. That covers both paths, so neither can silently skip the new fields.